The code carries redundant casts and needless temporaries. Examples are casting getAssets() to AssetManager, double-casting a drawable, and wrapping a URL string in a StringBuilder only to call toString() on it. IDE warnings clutter reviews. The cleanup must leave behaviour unchanged so real warnings stand out.

NKTools has three spots that add noise without effect. In the assets branch, getResources().getAssets() already returns an AssetManager, so the cast does nothing. In the JSON fetch, strUrl goes into a StringBuilder only for toString() to be called before it reaches HttpGet. In the drawable release path, iv.getDrawable() is cast to BitmapDrawable twice. I can pass strUrl to HttpGet directly and keep a single BitmapDrawable cast. That single cast is the one the comment relies on to throw ClassCastException for non-bitmap drawables, so it stays, and the null check after it still works.

The same kind of cleanup runs through the activities. Those include the String casts on toString() and getString() results, the type2 alias in createInstagramIntent, and routing sendGAScreen through a cast application. Those calls now go straight through NKApp.sendGAScreen, which probably means that method needs to be static. I'll confirm that. No new tests should be needed. Existing asset loading, JSON fetch and image release should behave exactly as before.